Updating a cached video list page in `VideoDetailListCache.updateVideoDetailListWithPageType` has two problems. First, the debug logging after a replace, an append, or a rebuild dereferences the video entry. A null entry in the incoming or cached list crashes the update even though storing it works. Second, each call overwrites the cache's pending-save flag with that call's own result. An earlier call that changed data can be forgotten when a later call changes nothing or hits the gap error, so changes go unsaved. Updates should tolerate null entries and never lose a pending save.

Right now, `updateVideoDetailListWithPageType` walks the new list against the cached `loaclCategoryInfo.videos` in one of two modes. It either replaces or appends item by item, or it clears and re-adds the whole list. After each change it logs `getId()` and `getName()` of the old or new `VideoDetailBean`. The replace branch only runs when `ListUtils.isSame(oldVideoDetail, newVideoDetail)` is false, which probably includes one side being null. The append and rebuild branches take whatever `newVideoList.get(i)` returns. So a null element reaches `String.format` through a method call and throws. The list mutation has already happened by then, but the timestamps and the flag update are skipped, and the caller gets an exception.

The fix for the logging is to guard each debug call with a null check on the bean it formats. The stored data stays exactly as before: nulls still get set or added into the cached list. I prefer this to skipping null elements or filtering the incoming list. Filtering would change list positions relative to `start` and quietly alter what the cache holds. The guard only silences the log line. In the replace branch I check `oldVideoDetail`, because that is the one being formatted. A non-null new bean replacing a null slot just produces no log line.

The second issue is `this.updated = updated;`. This field looks like a dirty marker telling the cache it needs persisting. Assigning it the local result means a sequence like "page 1 changes, page 2 identical" leaves it false before any save runs. The gap case, where `start` is past `localSize`, has the same effect. It stores nothing, refreshes timestamps, and clears the flag. I change the assignment to OR the result in, so the flag only rises here. Clearing it should then belong to whatever performs the save. I still need to check that the save path really resets `this.updated`; otherwise the flag would stay true forever. The method's return value is still the local `updated`, so callers keep getting per-call information. The comments describing the flag behavior, including the one in the gap branch, need to say the flag is left as it was.

Tests should cover null entries in three places: a null appended past the cache end, a null in a full rebuild, and a replacement where the cached slot was null. Each should complete without throwing, store the element, and refresh the timestamps. For the flag, one test makes a changing call followed by an identical call and checks the pending flag stays true. Another does the same with a gap call. A third checks the return value still reflects only the current call.